The repository factories, including ServiceFactory for CategoriesRepository, implement and take types with unclear names (db.d_2, ub.a_2) in place of the standard Dagger factory and javax.inject provider types. They should use the standard types, so Dagger-generated wiring and readers can recognise and use them directly.

ServiceFactory implements db.d_2<CategoriesRepository>. It stores a single ub.a_2<CategoryDao> in firstProvider, which both the constructor and the static create take. Going by the class comment, it builds a new repository on each get(). The names db.d_2 and ub.a_2 are unclear. Their usage suggests they act as a factory interface and a provider interface, probably equivalent to dagger.internal.Factory and javax.inject.Provider. Leaving them in place means the factory does not match what Dagger-generated components would pass in. I am swapping the types in place rather than adding adapters or wrapper classes, because that keeps the factory's shape unchanged.

The same swap has to happen in the sibling factories: ModelFactory, HelperFactory, ManagerFactory, SessionFactory, ViewFactory, CacheFactory and ControllerFactory. Any callers that still build ub.a_2 instances, and the get() body that calls firstProvider, still need a look. A test should check that create with a javax.inject.Provider<CategoryDao> returns a factory whose get() gives a new CategoriesRepository on each call.